When WeChat returns to the app after a share, the entry activity starts yet another webpage share, so the user is caught in a loop. Also, if WeChat answers after the app's process has died, the activity crashes. WeChat's answers should be handled once without starting new shares, answers to a dead process should be dropped quietly, and unknown request types should show the actual type value.

Right now WXEntryActivity.onCreate hands the launch intent to WXShareHelper.dispatchIntent and then always calls shareWebpage(1). WeChat delivers its response to a share through this same activity, so every answer starts another share. dispatchIntent also calls api.handleIntent without a null check. In a fresh process init has not run yet, so the api is null and the call fails. I'll have dispatchIntent return a boolean. It returns false when api is null, and otherwise passes through the result of handleIntent, which tells whether the intent carried a WeChat request or response. onCreate then starts the share only when dispatch returns false. Gating on the intent's content fits better than keeping a "share already sent" flag, because WeChat's own answer is exactly what marks the intent.

The default branch of onReq currently toasts the literal text "req.getType()". It should show String.valueOf(req.getType()) instead.

Tests should pin down three things. The cancel answer still shows the errcode_cancel toast. That answer sends no new request. In a fresh process with no init, an answer produces no toast at all.